When someone opens another person's fans or followers list and taps follow on a row, the follow should be recorded for the signed-in viewer. Today the wrong id seems to be used, so following from someone else's list does not work as expected.

In onResume, UserActivity builds a new HotUserAdapter over list_book_home and passes it the field userId. I think userId probably holds the user whose list is open, likely taken from the incoming intent, and not the person who is signed in. The adapter probably uses that id as the acting user when the guanzhu button is pressed. On your own list the two ids are the same, so the bug never shows. On another person's list, the follow is attributed to the owner of the list. The fix is to pass the signed-in user's id from CommonUtil.getSharedPreferences_User(this).getId() and leave userId alone, because it still drives which list gets loaded. The adapter is rebuilt on every resume, so reading preferences there also picks up a login change. I should still check whether the adapter uses that id for anything else, such as hiding the follow button for yourself.

A test should sign in as a second account and open the first user's fans list. It should tap follow on a row, wait for the "关注成功" toast, and check that the relation is stored with the signed-in user as the follower.